The search presenter contract's method names and doc comments don't say what the methods do. Something named like a "course search" loads the other-users list. A "detail" method loads a user list. The "EDA list" method pages more courses. Anyone wiring a search fragment has to read the presenter body to find the right call, and mistakes are easy. Each first-page load and load-more operation should be named and documented for the list it serves, with behaviour unchanged.

Today the contract's names don't match the implementations. `searchCourses` loads the first page of other users, and `searchUsers` pages them. `onShowCourseList` and `onShowEdaList` are the course first page and next page. `onShowMedInfoList` and `onShowUserList` are the EDA pair. `onShowMedInfoDetail` and `onShowUserDetail` are the user-list pair for origin 2. The `onShow*Detail` methods declare an `id` parameter, yet the presenter treats the value as the search keyword. The Chinese doc comments repeat the misleading labels. So each fragment calls methods whose names describe something else, and the presenter's own comments name the right partners by those misleading names.

I'll rename the methods in matched pairs: `loadX` for the first page and `loadMoreX` for paging, covering other users, courses, EDAs, med infos and users. I'll change the parameters to `keyword` and rewrite the doc comments to match. I'm not merging these into a single parameterised method. Each pair keeps its own list, cursor and request flag, such as the true/false passed for courses and `otherUsersLastTime`. That is the logic the names exist to separate. This is a pure rename, so the presenter bodies, and the fragments' `userOrigin` branching and retry paths, stay as they are. The presenter's comments that name sibling methods need updating, along with every caller. `onShowCourseDetail` and `onShowEdaDetail` become the med-info pair; whichever fragment calls them still needs a look. A test should confirm that each fragment's first load, load-more and retry reach the intended method. The first page should clear the list, and load-more should append using the stored cursor.